A floating action button attached to a node ends up in the wrong place at the bottom-left, bottom-centre and bottom-right positions whenever that node does not sit at x = 0. Only the top positions follow the node's horizontal offset. All bottom positions should be placed relative to the node's own bounds, the same way the top ones are. Otherwise buttons drift away from panels that are offset or inset.

In positionFor, TOP_RIGHT already computes sceneWidth + layoutX - w - 24, so the top positions take account of where the node sits horizontally. The bottom branches handle x differently. BOTTOM_LEFT returns a fixed 24. The fallback used for bottom-right returns sceneWidth - w - 24 with no layoutX. BOTTOM_CENTER uses (layoutX + sceneWidth) / 2.0, which halves the offset as well as the width. So for any node with layoutX != 0, all three bottom placements come out wrong. The javadoc example only works because its node sits at x = 0, and it does not say so. I'll state the node's position as (0, 500) so the numbers are honest.

The fix is to treat layoutX as the node's left edge everywhere. BOTTOM_LEFT becomes layoutX + 24 and bottom-right becomes sceneWidth + layoutX - w - 24, matching TOP_RIGHT. BOTTOM_CENTER becomes layoutX + sceneWidth / 2.0 - w / 2.0. The vertical terms are already right, so they stay as they are. I'm keeping the existing branch structure rather than refactoring it, because the top branches are the reference for correct behaviour. A test should place a node at a non-zero layoutX, for example 100, and check that each bottom position moves by exactly that offset. It should also check that the documented (320, 572) result still holds at x = 0.